The blocking progress indicator that view models show around network calls, such as applying for a friend from a recommendation row, still goes through the old showLoading/hideLoading calls. Every such call site should move to the new central progress API, so that each request keeps a single, consistent loading behaviour.

In the recommendation row, tapping the item when canApply() is true calls showLoading("正在添加") on the add-friend activity and then sends ContactRequest.applyFriend. Both callbacks call hideLoading. On success the row's status is set to 1 and addRecommendedFriends runs. On failure an error toast appears and the status stays as it was, so the row can be tapped again. The activity-level loading API is being renamed to showCentralProgress/dismissCentralProgress. The same rename is happening in the profile, member-info and contact-group view models, so this file has to follow along or it probably stops compiling.

I keep the change a strict one-to-one rename. The message text, the order of calls and where the status is set all stay the same. Each path that shows the progress still dismisses it on both the success and the failure branch. A test should check that the indicator is dismissed after a failure as well, and that the row is only marked applied on success.